The base library's general helper class (disk storage of the session token, AES config decoding, base version lookup, HTTP retry) has a meaningless name that nobody can find or remember. Event logging is reached through several differently named facades depending on the module. This makes the payment SDK and the main SDK hard to read and review, and it is unclear whether all events share the configured uploader. Give the helper a descriptive name and route all event logging through one clearly named reporter. Update every caller, with no change in behaviour.

In the payment SDK class, session state lives on disk through the helper in com.pelrito.base. The auto-login path reads the cached token with GXStartPepk.lycheereadDiskData using PaymentState.FILE_NAME and SAVE_KEY. Logout nulls sessionToken, sets gameAccountId to -1, and calls GXStartPepk.lycheeclearDiskData. Client events are sent through EventLogger.lycheelog. These are the unknown-exception report during init, start payment, one-step payment, consume item and click payment events. Elsewhere the same kind of call goes through LogManager.lycheelog in the main SDK class and FNYWhite.lycheelog in SubscriptionQueryCallback. The helper's name says nothing about its role, and three names for what looks like one log entry point is confusing.

The main SDK installs the uploader with lycheesetUploader before GAME_START is sent, and a comment there stresses that ordering. If payment events go through a facade that differs in name from the one the uploader was set on, a reader cannot tell whether they reach the same uploader. I want one name, LogReporter, used everywhere: in this class, the main SDK and the subscription callback. That makes the path obvious. I am treating the old names as the same facade under different imports. That is probably right, because the call shape lycheelog(event, params) is identical, but I still need to check the log package to confirm there is no behaviour that only one of them has.

For the helper I will rename the class itself to BaseUtils. Its static members stay as they are, including callbackSets and httpPostSync, which RetryCallback uses. I am not adding thin deprecated aliases under the old names that delegate to the new ones. An alias would keep the unreadable names compiling, and mixed usage would creep back. These modules appear to be built and shipped together, so a clean rename across all callers is simpler than a compatibility layer. Method names such as lycheereadDiskData, lycheeclearDiskData, lycheesaveDiskData, lycheedecodeAESToString and lycheegetBaseVersion keep their signatures. Only the class qualifier changes, so the behaviour at each call site should be identical.

In this file the edits are limited to two imports and the call sites. EventLogger becomes LogReporter and GXStartPepk becomes BaseUtils. The LycheeThirdUploadLoggerService import and everything else stay untouched. The same rename has to reach PaymentState's saveLoginState-style write, LycheeAndroidSDK, including the uploader setup and its public lycheelog passthrough, AttributionEventLog, RetryCallback, SubscriptionQueryCallback and the payment unit test. There may be more callers in modules I have not yet gone through. I also still need to check ProGuard or R8 keep rules, any reflection, and any Unity-side bindings that could refer to the old class names as strings, because the compiler will not catch those.

Edge cases are mostly about things that are not compile-checked. If any keep rule names the old helper class, the renamed one could be stripped or renamed in release builds. Disk data written by an older build must stay readable. That depends only on FILE_NAME and SAVE_KEY, not on the class name, so existing cached tokens should survive. Event names from ClientLogEvents and the parameter keys are unchanged, so server-side reporting should not notice anything.

The existing LycheeUserPaymentTest should keep passing after the rename. It saves "tok" through the helper, checks that the bridge reports a login, account id "42" and the token, then logs out. After logout it asserts the account id is "-1", the token is null, and reading the disk key returns null. That pins down the read/save/clear path. A useful addition is a test that sets an uploader through LogReporter and checks that a payment event, such as startPaymentEvent, reaches it. That would confirm the unified log entry point really covers events from the payment module.